The MyBox screen's tap handlers log analytics through differently named fragment helpers for the same kind of call: an event name plus a lambda that fills in parameters. The coupon handler uses yet another name. All of them should go through one consistently named logging entry point, so the analytics code stays uniform and easy to follow.

Today CouponNavigationHandler calls fragment.logEvent with FirebaseAnalytics.Event.SELECT_CONTENT and an AddCouponAnalyticsLambda(withAdding). It does this before it builds the intent to MainActivity. The URI and payment handlers log the same event the same way, but they call logFirebaseEventWithName. Every caller hands over an event name plus a parameter-building lambda. I am moving all of them onto one method on MyBoxTopFragment whose name says that, logFirebaseEventWithBuilder, rather than keeping the older names side by side.

Only the method name changes at this call site. The event constant, the lambda and its withAdding argument stay as they are. Logging still happens before requireActivity, so the event is recorded even if requireActivity then throws on a detached fragment. The other MyBox handlers get the same switch. I still need to check that nothing else calls the old helper names before I drop them. A test should check that invoking the handler logs SELECT_CONTENT exactly once, with the parameters built from withAdding, and does so before navigation starts.